The ticket belt task list guards against a belt task having no belt or no belt state, and shows an empty barcode or state when either is missing. Every belt task should always carry both. The adapter should stop treating their absence as a normal case, so that bad data is not hidden behind blank rows.

In the bind method of TicketBeltTaskAdapter, the barcode is set to null when beltTask.getBelt() is null. The state is set to null when getBeltState() is null, and otherwise is resolved through Utils.getStringResourceByName with the state's label. Those null checks suggest belt and belt state are optional. The project is making them mandatory, which probably happens in the model or in whatever builds BeltTask elsewhere, so I still need to confirm that. With that in place, the guards are dead code and only mask broken data. I will call getBelt().getBarcode() and getBeltState().getLabel() directly. The diagnose handling, including its getCustomStateDiagnose() null check, stays as it is, because a custom diagnose really is optional.

I am not keeping the ternaries as a defensive fallback. If a task without a belt still appears, it should fail loudly rather than render a blank row. The risk is a NullPointerException in the adapter. So I need to check every place that constructs or deserializes BeltTask and make sure belt and belt state are always set. A test should bind a fully populated BeltTask and assert that the barcode text and the resolved state string appear. It should also pin down that the model or its construction rejects a missing belt or belt state.